The compose converters in this package take and build modifiers and alignments through the project's own wrappers: `ui.Modifier`, `BaseModifier.instance` and `Alignments.topStart`. The rest of the UI is moving to the standard Compose types, so these helpers become a mismatch. Callers that already hold an `androidx.compose.ui.Modifier` cannot pass it straight to `positionCanvas`, `outlinedInput`, `genderSelector`, `clickableCard`, `wakeTimeSelector` or `settingRow`. The task is to make these composables accept and default to the standard Compose `Modifier` and use the standard `Alignment`. Their behaviour, parameters and defaults should otherwise stay as they are.

Right now `Converters` imports `ui.Alignments`, `ui.BaseModifier` and `ui.Modifier`. Each public composable helper declares its modifier parameter as the nullable `ui.Modifier`. When the defaults bit is set, it fills that parameter in with `BaseModifier.instance`. The Box-based ones, `positionCanvas` and `genderSelector`, pass `Alignments.topStart` to `BoxPolicies.rememberBoxPolicy`. The scaffold helper starts its modifier chain from `BaseModifier.instance.nestedScroll(...)`.

The need comes from a wider migration. Other screens in the same effort, such as the hydration content, the icon lambda and the preference row, are switching from local modifier and alignment wrappers to `androidx.compose.ui.Modifier` with its companion and to `Alignment` with its companion getters. If this file keeps the wrapper types, its signatures stop lining up with the values those callers now build. So the converters have to speak the same type.

My plan is to import `androidx.compose.ui.Alignment` and write the modifier type fully qualified as `androidx.compose.ui.Modifier` throughout. I will not import the modifier type by its short name here. Going fully qualified means `Modifier` never has to be resolved in this file, so it cannot pick up some other `Modifier` visible in the package, and every replaced spot reads plainly. In Kotlin, the bare `androidx.compose.ui.Modifier` used as a value is the companion object, so it stands in directly for `BaseModifier.instance` as the empty base. That also lets `.nestedScroll(...)` chain from it exactly as before. `Alignment.TopStart` replaces `Alignments.topStart` in both box policies.

The composer bookkeeping has to stay intact. That covers the group keys, the `dirty` flags, the `changed` bit masks and the skip checks. Only the declared types and the default values change. The defaults keep being resolved only when the body runs, not when the helper is skipped. `wakeTimeSelector` still resolves its modifier up front with no skip check. In `genderSelector`, the `base` local keeps its role; it just becomes the companion instead of the wrapper instance.

`BoxPolicies.rememberBoxPolicy`, `UiHelpers.card`, `Scaffolds.scaffold` and the other helpers these functions call must now accept the Compose `Modifier` and `Alignment`. I need to check them, since they probably moved in the same migration. The same goes for every Kotlin and Java caller of these converters that still passes `ui.Modifier` values. If nothing else uses the `ui` wrapper classes afterwards, they can probably be deleted, but only after a search.

For testing, the file has to compile against the new signatures first. After that, a Compose UI test for each helper should confirm three things. With the default bit set, the composable renders and lays out exactly as before. A caller-supplied modifier, such as a test tag or padding, reaches the rendered node. The box content is still aligned to the top start. For the scaffold, a scroll test should confirm the top bar still reacts through the nested scroll connection.